The message center screen can crash while it handles an incoming message update. This happens when the main message-center response has not been received yet, because it reads that response's timezone. New messages should still reach the list without a crash, even before that response exists.

In onReceive, when messageListAdapter exists and cardView is GONE, the code filters response.messages through messageListAdapter.filterList. It then calls setTimeZone with responseMessageCentermain.timezone. responseMessageCentermain is probably a field filled in by a separate network call. A broadcast can probably arrive before that call completes or after it fails, and then reading .timezone throws a NullPointerException and takes down the activity. The rest of the block, the size logging and the merge of the filtered list, does not depend on that field.

The smallest fix is to guard only the setTimeZone call with a null check on responseMessageCentermain. If I wrapped the whole block, incoming messages would be dropped for no reason. When the field is null, the adapter keeps whatever timezone it had before, probably a default. Other uses of responseMessageCentermain in this activity still need a look for the same risk. A test should send the broadcast while responseMessageCentermain is null and check that there is no crash and that the filtered messages are still handled.